Several names in the order repository mislead readers. The parsed response object is called `user` and its message string `name`. The second parameter of `findOrderById` is called `color`, although it probably carries a product title. Renaming them to match their contents would keep future edits from going wrong.

In the response handler, `OrderRepository` reads the "data" object into a local called `user` and its "message" field into `name`. Neither describes what the JSON holds, so I'm renaming them to `data` and `message`. `findOrderById(int product_id, String color)` only forwards both arguments to `orderDao.findOrderById`. Calling the second one `color` suggests a colour filter, but it most likely holds a product title. I'll rename it `product_title` and pass it through unchanged. This matches the other renames in this pass, such as `paymentObj` and `businessObj` in the payment screen and `wifiInfo` and `mobileInfo` in the connectivity check.

Java passes arguments by position, so callers keep compiling and behave the same. Still, I need to check what the DAO query really compares the second argument against, and what callers pass in, so the new name is accurate. Behaviour doesn't change, so no new test is needed. A clean build and the existing order lookup tests are enough to confirm nothing broke.